The "see more" button at the end of a member's badge bar on the profile is not the same size as the badges beside it. It should be as large as the badge avatars, so that the bar looks even and the button reads as one more round item in the row.

In WellaToComponent, the round "see more" Box in the LazyRow takes its height from fillParentMaxHeight() and keeps a 1:1 aspectRatio. The comment says it should be as tall as the avatars. But fillParentMaxHeight ties it to the LazyRow's height, and that height is probably set by something other than an avatar's diameter. So the circle ends up larger or smaller than the badges. I'll size it directly with height(style.singleAvatarSize.diameter). The aspect ratio, clip and background stay as they are, so the button is still a circle. This ties it to the same value the avatars probably use, and it no longer depends on how the parent lays itself out. The height import has to come in.

A test should pin the sizes down in a profile with enough badges to show the button. Ben gets 16 badges and the screen is wide, w1400dp. The test finds the clickable, text-free nodes just under the "Badges" header and expects 16 of them. It then asserts that the first badge and the last node, the button, have equal sizes.